Several bitmap variables have names that describe something other than what they hold. In the sepia theme, the tinted page bitmap is called "bmGray", and in the book list the thumbnail-plus-sync-icon composite is called "bmpWithBorder". These names mislead readers, so rename them to match their contents without changing any behaviour.

In the sepia theme, the method copies resizedBitmap into a mutable ARGB_8888 bitmap, leaving out the last column and row. It then draws that copy onto itself through a LightingColorFilter built from 15065548 (0xe5e1cc, the sepia background) and returns it. The variable holding all this is named bmGray, although nothing here is gray: it is the page tinted sepia. I want to rename it sepiaPage everywhere it appears, which is the copy, the Canvas constructor, the drawBitmap call and the return. Then the name says what the method hands back.

The book list item has the same kind of misleading name. bmpWithBorder holds the thumbnail with the sync icon drawn on top at (0,0), and no border is involved, so thumbnailWithIcon fits it better. Both changes are pure renames of local variables, so the pixels and the control flow stay exactly the same. No new test is needed. Existing rendering checks should still pass, and a compile confirms that no reference was missed.